When an item is put into the trade window (window 20), the screen keeps showing the old contents until something else redraws it. Opening the private-chat window also only clears a stored value rather than the title it shows. Both windows should show their current state immediately.

The item handler in BusinessOne switches on the window. Its case for window 20 calls m_Business.addBusinessItem(it, parent) and stops there. The item is added to the trade data, but the window is not redrawn. The fix is to call m_Business.reflushBusinessScreen(parent) right after the add. The confirm path in OnCustomScreen's notifyEvent for window 20 also gets a reflushBusinessScreen after isSureBusiness, so adding an item and confirming both show their result. A test should add an item and check that the trade screen lists it without any other action.

monogamyTitleLoad writes an empty MyString straight into var 0. Going through setMonogamyTitl(cs, "") is probably better, because that setter likely also updates what the title control displays, not only the var. I still need to confirm what it touches. I also want to note in a comment how the partner is chosen: the first unread sender, whose messages setMonogamyMsg then shows. m_ChatType and the 22001 focus stay as they are.